On devices set to a locale that uses a decimal comma, such as German, the GeoPose output writes numbers like "8,1234567". That is not valid JSON and not a usable query string. The output should always use a decimal point, whatever the device locale, so consumers can parse it.

GeoPose builds each number with a plain new DecimalFormat(pattern). That picks up the default locale's symbols, so under Locale.GERMANY the lon/lat/height, yaw/pitch/roll and quaternion fields come out with commas. The JSON strings break, and so do the "longitude=…&latitude=…" parameters. The fix I want is to hand every DecimalFormat a fixed set of symbols taken from Locale.US, built once as a field. I prefer that over swapping to String.format or setting the default locale, because it keeps the existing patterns and their rounding, and it touches nothing global. All four formatting sites have to get the same symbols, including the parameter string, which is not JSON.

In SensorMathTest I'll capture getBasicEulerJson() and getAdvancedJson() under the current locale. Then I'll switch the default to Locale.GERMANY and assert both strings come out identical. The original locale gets restored in a finally block so other tests aren't affected. The test assumes the starting locale already writes a decimal point, which is probably true wherever the tests run.